The text helper class in app.text is called TextUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy. It should get a clear name that says it holds the shared string formatting and charset helpers, so callers read naturally and the name stops causing confusion.

This activity's email action builds a mailto Uri through TextUtils2.format("mailto:%s", email). The class itself only holds text helpers: a format method and the CHARSET that DiskBackedStore uses for both encoding and decoding its YAML. I want to rename it to Strings. Keeping TextUtils2 as a deprecated alias would leave the odd name in place, and a rename is cheap. In this file that means changing the import and the one format call. The behaviour is unchanged because format and its locale handling stay the same; only the name moves.

Every caller has to move with it. That includes AndesUtils, EventTask, Logger, AppConstants, the billing manager, SettingsActivity, AndesApplication, GenStrings, DiskBackedStore, including its comment about the shared charset, and CompassService. In CompassService, formatting a constant "updates" has no point, so I pass the literal and drop the import there. I'll grep for any remaining TextUtils2 references. The main test is a clean compile. Beyond that, a check that the mailto Uri and formatted headings come out the same is enough.